The layout host composable builds its column and box nodes through a set of unclear node helper classes (a$a through a$e, d$a) and static fields such as androidx.compose.ui.node.a.f_2. It also casts the composer to the concrete ComposerImpl and materializes modifiers through a project-local utility. Nobody can tell what each updater does, and the code is tied to internals rather than the public Compose API. The file should use the documented Compose UI node and runtime API for node construction, node updates and modifier materialization. Behaviour and update order must stay the same, and sibling composables are moving the same way.

Right now the composable casts its composer argument to ComposerImpl and reads the applier from it. It then emits a column node and a box node. For each node it computes a hash from composer.U, fetches a remembered value through composer.r(), and materializes the modifier with ComposeUtils.materializeModifier. It picks a constructor from androidx.compose.ui.node.a.b_4 and runs four NodeUpdater.set calls plus one NodeUpdater.apply. Each of these pulls a static field off the same class a and types it as a$c, a$e, a$b, a$a or a$d. Nothing in those names says which node property is being written. The comment calls the sequence measure policy, density, hash and modifier, but that wording can't be checked against field names like e_3 or h.

I want every one of those references to point at a named member of ComposeUiNode.Companion. The constructor comes from getConstructor, typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The one-argument callback comes from getApplyOnDeactivatedNodeAssertion, typed as Function1, and goes through NodeUpdater.reconcile instead of apply. Modifier materialization moves to ComposedModifierKt.materializeModifier, and the ComposerImpl cast becomes a cast to the Composer interface. The sibling files make the same moves, which is why I match their imports and getter names instead of inventing local wrappers.

I could instead keep the a$ types and only add comments saying what each field means. That leaves the code on types nobody can read, and it diverges from the other composables. Comments would also drift out of sync. Typing the locals as plain Function0, Function1 and Function2 loses some static precision, but it is what the companion getters return. It also makes the updater calls line up with NodeUpdater.set's generic signature.

The order of the updater calls has to stay exactly as it is, and so do the arguments. That covers rememberStyle, then rememberedValue, then the hash, then the reconcile step, then the modifier. The box node below reuses nodeConstructor and runs the same sequence, so it needs identical treatment. That includes its materializeModifier call. Some local names no longer describe what they hold. setDensity now holds the resolved-composition-locals setter, setBlock holds the composite-key-hash setter, and setHashCode holds the deactivated-node assertion. They are harmless but worth renaming once the types settle.

After switching to Composer, this file still calls h0, b_4, U, r(), T, t0(), j0() and q() on it. I still need to check that the Composer type this file resolves to exposes those members. If it doesn't, they need the same mapping the sibling files use, such as getApplier and getCompositeKeyHashCode. The siblings also swap the argument order of shouldExecute. If this file calls shouldExecute further down, that call needs checking too. The imports need a look for stale or now-unused entries, including whether a project-local Composer in this package shadows the runtime one.

A test should render the host and assert the column and box nodes are created with the same measure policies and modifiers as before. It should check that recomposition with unchanged inputs skips node updates. It should also check that a change to modifierTarget or to the arrangement reaches the right node. Compiling the file against the real Compose runtime will show whether any leftover member references still depend on ComposerImpl.